The ineligible-promotion preview of the trade-in promotion screen no longer builds. TradeInPromotionViewContent, VerifyTradeInUIState and VerifyTradeInPromotionValueScreen now use new parameter names, and the UI state's IMEI form is typed as non-nullable. This preview still uses the old names and a nullable form. It should compile against the current API and keep showing the same thing: the ineligible message, the continue-without-trade-in button, and no IMEI entry form.

Today this preview builds TradeInPromotionViewContent with title, status, informationText and confirmButtonText. It passes VerifyTradeInUIState a content and an imeiState. It calls the screen with onToggle, onDismiss and a trailing positional null. Those names map onto appBarTitle, pageTitle, pageDescription and acceptPrimaryButtonLabel, then tradeInFullPromotionValues and imeiEntryForm, then navigateUp, onVerifyTradeIn and model. The sibling previews are being moved to the same names, so this one follows. I also name the last argument as model = null. That makes it explicit and stops it depending on argument order. The lambdas IneligibleValuePreviewOnToggle and IneligibleValuePreviewOnDismiss stay as they are; only the parameter names they bind to change.

The harder part is the IMEI form. The other previews can drop the nullable type because they hold a real ImeiEntryFormState. This preview has no form at all: its state holds null. The UI state now wants a MutableState<ImeiEntryFormState>. I keep the remembered nullable state and cast it with an unchecked cast, and I add a comment explaining that null means no IMEI entry. Inventing a dummy form instead would render an entry field this case should not show. The cast only holds up if the screen reads the form as optional, through value?.let. I need to confirm that in VerifyTradeInPromotionValueScreen, because any non-null access would fail on this preview. A preview or screenshot check should pin down that the ineligible case renders with no IMEI field.